The station cluster model exposes the same data under several names. The id also appears as a separate code field. The inactive flag can be read three ways. The platform and route arrays each have an extra getter. The sort name is just the localized name, and isLinkedTo only repeats hasWalkLinkTo. This makes it hard to tell which name is the real one, and callers drift apart. Each piece of cluster data should have one name, and every screen should read it by that name. Behaviour must stay the same: the same filtering, sorting, walk-link checks and station card contents.

Right now StopCluster keeps a `code` field that the constructor fills with the same value as `id`. `isInactive()` and `getHidden()` both return `inactive`. `getPlatformsData()` and `getEvents()` both return `platformsJson`, and `getRouteData()` returns `routesJson`. `getSortName()` just calls `getLocalizedName()`, and `isLinkedTo` only forwards to `hasWalkLinkTo`. Each alias seems to exist so that one screen could use its own word for data the class already exposes. Nothing about the data differs between the names; only the call sites do.

I'll drop the pure aliases and point callers at the canonical members. MapFragment2 moves from `isLinkedTo` to `hasWalkLinkTo`. StationInfoFragment reads `routesJson` and `platformsJson` directly, which works from Kotlin because they are public final fields. Users of `code` move to `id`, and users of `isInactive`/`getHidden` move to `inactive`. Whatever sorted search results by `getSortName` now calls `getLocalizedName`; that sort still needs a look to confirm the order does not change. One trap: the `getHidden` doc noted that `isVisible` holds the "ignore_dirn_change" flag. A caller that wants "hidden" must read `inactive` and must not use `!isVisible`.

I am not removing every duplicate. `getDisplayName` stays because Locatable requires it. `getClusterId`, `getLatitude` and `getLongitude` have many call sites, so I keep them and note the reason beside each. `getEvents` returns the platform array for the station card's metadata tooltip. I'm not certain that mapping is correct, so I leave it as it is with a comment saying so rather than quietly folding it into `platformsJson`. The same cleanup goes through sibling classes: Leg, BusStop, ServiceLabel, Entitlement, AppUtils and the listener interfaces. Their callers, such as SearchFragment's switch to `hasLiveLocation`, are rewritten to match.

Compiling is the first check, since any missed caller fails there. Beyond that, tests should pin down the behaviour. `hasWalkLinkTo` must give the same answers the old alias gave. Search must still leave inactive clusters out and still order clusters by their localized name. The station card must still show the same platform icons and route status from `platformsJson` and `routesJson`.